When the preliminary request on the sign-out task screen fails, the screen stays empty because the task details are never loaded. A string "null" for the terminal's latitude or longitude can also crash the sign-out when it is read as a number. A failed preliminary request should still load the task, and a missing terminal position should be treated as unknown.

In the first request, the failure callback is empty. Only success leads on to getTaskDescribe, so one failed call leaves the screen with no task data. The other task screens, FeedbackTaskActivity, FeedbackDistributorTaskActivity and FeedbackOTCTaskActivity, have the same empty failure handlers. I'm making the same fix in all of them: on failure, call getTaskDescribe (initTask on the OTC screen) and load without the layout. Retrying or showing an error would still leave the user stuck. Anything that reads layout-derived state afterwards probably needs a check to make sure it copes when that state is absent.

The sign-out parameters switch to LATITUDE2/LONGITUDE2 when deviceLat and deviceLon are non-null, the primary point is rejected and the secondary point is accepted. But the values can arrive as the literal string "null", and Double.parseDouble then throws. I'll add checks for "null" before any parsing, so the condition short-circuits and the default coordinates stay in use. Tests should cover deviceLat "null", a valid pair, and the describe call happening after a failed preliminary request.